The KTV activities carry leftover naming and aliasing that make them harder to read. In the MV activity, the room master built from room info is held in a variable called tempAnchor, which reads as if it were temporary. Clean this up so intent is clear, with no change in behaviour.

In KtvMvActivity, a UserInfo is built from mRoomInfo's anchor id and nickname, with the remaining fields left empty or zero. It is passed straight to ktvRoomMember.setRoomMaster, yet the local is named tempAnchor. Nothing about it is temporary, and the nearby comment already calls it the room master. I'll rename it roomMaster so the name matches both the setter and the comment. The constructor arguments and the call order stay exactly as they are.

The same tidy-up runs through KtvLiveActivity. There, lambdas capture a local alias "activity = this" and call through it. Java lambdas already capture the enclosing instance, so I can drop those aliases and the redundant View.OnClickListener cast. Nothing observable should change, so no new test is needed. A compile and a quick smoke run of entering an MV room and a live room should be enough to confirm it.